The activities that make the status bar translucent check the Android version against the bare number 19, and mark setTranslucentStatus with @TargetApi(19). These magic numbers are hard to read and easy to get wrong. The API level should be named so readers see KitKat. Behaviour must not change.

Today Full_quoats calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. That method carries @TargetApi(19) because FLAG_TRANSLUCENT_STATUS exists only from API 19. The comment explains the number, but the literal does not. quat_list_activity repeats the same check and annotation, and Register_number has the annotation, so the literal is spread across several activities. I will use Build.VERSION_CODES.KITKAT in both the runtime comparison and the annotation. It is a compile-time constant equal to 19, so the annotation accepts it and the >= comparison stays the same. Devices below KitKat still skip the call, and KitKat and later still get the translucent status bar.

Wrapping the check in a shared helper would also remove the duplication, but that is a larger refactor than this readability fix needs. I will make the same substitution in the other two activities so all three read the same way. No behavioural test is needed. A quick check on a pre-19 and a 19+ device or emulator would confirm nothing shifts.